The binding for a change message exposes three view fields (dateText, imageView, iconView) under names that don't match what the code using this binding expects. That code needs to reach the folded message text, the message image and its image view as foldedMessageText, mimage and mimageView. Until the names line up, those callers can't reach these views.

ChangeMessageBinding declares @NonNull public final view fields and fills each one from the constructor argument in the same position. The text view is dateText, the FixedSizeImageView is imageView and the plain ImageView is iconView. Code that binds a change message probably refers to these views by other names. I'm renaming the fields to foldedMessageText, mimage and mimageView, and keeping each field's type and position. The names mimage and mimageView are odd, and why they are spelled that way is unclear, but they have to match exactly what callers use.

I'm leaving the constructor parameters as dateText, imageView and iconView. Only the field assignments change. Whatever calls this constructor passes views by position, so the argument order and types stay the same and that call doesn't need to change. Renaming the parameters as well, as BottomSheetBaseBinding does, would look tidier but gains nothing here. Any remaining uses of the old field names elsewhere still need a look, and the layout ids probably need to be checked against the new names too. A test should check that after construction each renamed field holds the view passed in that position. The main risk is that mimage and mimageView, both image views, get swapped.